The loading-layout view binding (LayoutLoadingBinding) finds its five child views through `f.o`, a helper from the unrelated `net.minidev.asm` package whose purpose is unclear. Generated-style view code should not depend on that library. The lookups should go through the view binding library, like other bindings, so the class compiles and reads cleanly. Behaviour must stay the same: each view is found under the bound parent, and the first missing id is reported.

Today `bind` sets `id` before each of five lookups inside the labeled `missingId` block: progress_bar_container, progressbar_determinate, progressbar_loading, tv_loading_subtitle and tv_loading_title. It calls `f.o(rootView, id)`, casts the result, and breaks out at the first null, so `id` is left pointing at the view that failed. What `f.o` does is unclear from its name. It probably acts as a child-view lookup, but it ties this class to `net.minidev.asm`. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`, since this class already implements `ViewBinding` from that library. I'll leave the casts, the null checks and the break-on-first-null flow as they are, and drop the `net.minidev.asm.f` import. The layout is inflated into a parent that becomes the root, so the five views should sit beneath `rootView`. I still need to confirm that the library helper searches the same part of the tree that `f.o` did.

The same pattern appears in other binding classes and should change with this one. The Razer-color and dynamic-color M3 loading bindings and `ActivityRazerIdLoggedInItemsBinding` all use `f.o`. `M3LayoutLoadingBinding` uses `d.g` from `com.bumptech.glide` and implements an interface named `a`, which should become `ViewBinding`. A test should pin down two cases. Binding a parent that holds all five views gives non-null fields. Removing one view makes `bind` fail with that view's id, and later views are not checked.